The state-driven base view model is named `BaseViewModel2`. The name says nothing about how it differs from `BaseViewModel`, and it reads like a temporary copy. It should get a descriptive name that shows it holds one rendered state, so readers stop confusing the two base classes.

`BaseViewModel2<S : BaseComponent.ViewStateMarker>` is the base for view models that expose one state of type `S` for a `BaseFragment` and send `BaseViewModel.PresentationEvent`s for everything else. Its own doc comment says so, but the name doesn't. It sits next to `BaseViewModel`, which still supplies `ViewStateMarker`, `ErrorEvent` and `FinishEvent`, so I keep `BaseViewModel` and rename only the second class. `BaseStateViewModel` says what sets it apart.

This is a pure rename with no change in behaviour. The constructor stays `(commonRepository, dynamicRepository)`. Every subclass needs its import and supertype updated: EidMainViewModel, MrtdViewModel, the abstract SNSPreviewPhotoDocumentViewModel, ESignViewModel and OtpInputViewModel. Several of these still import `BaseViewModel` for other types, and that import must stay. `BaseFragment` needs its VM bound, its KDoc link and the nested `ResultEvent` reference updated. The compiler catches any missed reference. I should still search KDoc and string mentions of the old name, which it won't flag. Existing tests only need to keep compiling and passing.